ApiException keeps its own copy of the cause next to the one already held by the Exception superclass. The duplicate is redundant and can confuse readers about which cause is authoritative. The class should rely on the standard cause alone, with getCause() behaving as usual.

Today ApiException declares a private Throwable field named cause. Both constructors that take a cause pass it to super(null, cause) and then assign it to this field as well. Exception already stores the cause and returns it from getCause(), so the class holds the same reference twice. The private field also shadows the superclass's private field of the same name, which suggests to a reader that ApiException keeps separate cause handling. I'll drop the field and the two assignments and keep the super(null, cause) calls. The usual accessors then stay the only path to the cause.

Before deleting it, I need to search the class for any other reads of this.cause, for example in uncaughtException or a toString override, and switch them to getCause(). Otherwise the class won't compile. I'm also tidying a redundant cast and a string concatenation in ApiClient at the same time; neither changes behaviour. A test should check that an exception built by a factory such as jsonError(e) returns e from getCause(), and that errorType is unchanged.